The hand-written view binding classes, including the one for the message input, implement a project-local root-binding interface. Code that expects AndroidX's standard ViewBinding cannot accept them. They should be genuine ViewBinding implementations so generic binding-based screens and adapters can use them directly.

At the moment LinearMessageEditBinding implements the project's own RootBinding and holds a non-null LinearLayoutCompat rootView whose child gives callers the messageInput editor. Other binding classes have the same shape, and some of them also mark a getRootView method as an override. ViewBinding declares only getRoot, so it has no getRootView. I make the class implement androidx.viewbinding.ViewBinding. Its getRoot can return the LinearLayoutCompat through a covariant return type. If this class has a getRootView carrying @Override, the annotation has to go, because nothing in ViewBinding declares it.

Keeping RootBinding and having it extend ViewBinding would also compile. It would still leave two parallel contracts, so I prefer to drop the dependency on it. Afterwards I still need to check whether anything else references RootBinding before deleting it. The sibling bindings get the same switch. Their child lookups move from ViewFinder to ViewBindings.findChildViewById, where the root comes first and the id second. The viewbinding artifact also has to be on the module's classpath. A test should confirm that an inflated or constructed instance can be assigned to a ViewBinding and that getRoot returns the exact root it was given.